Object state tracking is incomplete: registering an object's loaded state and getting a query runner from an object's id both throw "unfilled". Clearing fields also never tells the manager. Eviction, refresh and dirty detection need these to work.

Right now `ObjectId.e(snapshot, dirty)` and `getQueryRunner()` just throw `UnsupportedOperationException`. `g()` clears the instance's fields through the type, but the manager never learns about it. So anything that records a loaded state or runs a query through the id fails at once. Eviction also depends on `g()`, because it clears fields unless they are kept, so the manager should get a `cleared` callback after the type clears the object.

For `e`, the loaded state is the `bytes` field. If `dirty` is set, I store null so the object counts as changed. If the snapshot is already a `byte[]`, I keep it as the record bytes instead of serializing again. Otherwise I ask the manager to serialize the current fields at `version`, with false for the last argument. `getQueryRunner` returns a new `QueryExecutor` on the manager. Tests should check three things: a dirty registration leaves the object changed, a passed byte array is kept as is, and clearing fires the manager callback.